The dialog fragments do not compile against the current dependencies. `ConstraintLayout` is given a nullable `activity` where it needs a non-null Context. `BaseActivity` is now generic, so a bare `is BaseActivity` check is rejected. The dialogs need to build again and behave as before.

In `RejectOrderDialog.onCreateDialog` the placeholder root is built as `ConstraintLayout(activity)`. `activity` is nullable in Kotlin and the constructor wants a non-null Context, so the compiler rejects it. `requireActivity()` gives a non-null value and throws if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that should never happen here. The same method already calls `requireContext()` for the Dialog, so using the require form matches. `onAttach` checks `context is BaseActivity`. `BaseActivity` probably takes two type parameters now, so the check needs star projections, `BaseActivity<*, *>`. Generics are erased at runtime, so the check still matches any subclass.

The first problem appears in the other dialog fragments, and the second also appears in ChangeProductAvailabilityDialog, and each needs the same fix. Some files have a duplicated `ConstraintLayout` import that should go. Some use calls with unclear short names, such as `g()` and `q(false)`, which become `dismiss()` and `isCancelable`. Success here is mainly a clean build. A quick check that each dialog still opens and its buttons still respond would confirm nothing regressed.